The dasa period screen's fragment is built on an unclearly named base class, `androidx.fragment.app.d_2`, and its lifecycle hooks and host lookups use single-letter names such as `a`, `d`, `f`, `p` and `o`. Nobody can tell from reading it which lifecycle step each method belongs to, or be sure the framework calls them at the right time. The fragment should sit on the standard AndroidX `Fragment` with the usual lifecycle names. The screen must behave exactly as it does now: five nested levels, a back button that steps up, and error toasts. Sibling fragments need the same treatment.

Right now `DasaFragment` extends `androidx.fragment.app.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Activity)` to capture the host, `f()` to drop it, and `d(Bundle)`, which only calls super. All through the body it reaches the host through `p()` and the context through `o()`. The comments lean on these names too. One says the activity field is "set in a(Activity)", another says the fragment keeps no hold on the activity "after f()". Behaviour is tied to meanings that are never written down.

Each of these names maps to a standard member of AndroidX `Fragment`, going by how it is used. The view-building `a(...)` returns the inflated `lay_dasa` layout, so it is `onCreateView`. `a(Activity)` stores the activity and casts it to `OutputMasterActivity`, so it is `onAttach(Activity)`. `f()` nulls both references, which makes it `onDetach()`. `d(Bundle)` with a super call is `onSaveInstanceState`. `p()` is used for `getApplication()`, `getLayoutInflater()`, toasts and adapter construction, so it is `getActivity()`. `o()` is only used to fetch resources, so `requireContext()` fits. I plan to rename each one in place and keep every body as it is, so the level logic in the footer click handler and the five level builders stays exactly as written.

I could go further. I could move to the non-deprecated `onAttach(Context)`, or swap every `getActivity()` for `requireActivity()`. I'll hold back from both for now. The `onAttach(Activity)` override keeps the ClassCastException contract for a host that is not an `OutputMasterActivity`, and it keeps the point at which `activity` is assigned. `onCreateView` reads that field when it decides whether to upper-case the back button label, so the timing matters. Changing the null-handling semantics at the same time as the renames would mix two kinds of change and make review harder.

There are edge cases to watch. `getActivity()` can return null once the fragment is detached. Inside `onCreateView` it is attached, but the level builders also run from list and footer click handlers. If they ran after detach, they would fail at the toast or adapter construction just as they would with `p()`, so nothing gets worse, but it is worth noting. `requireContext()` throws rather than returning null, which is fine during view creation. The empty `onSaveInstanceState` override adds nothing, but I'll keep it so this stays a pure rename.

The same base class is used elsewhere. `ReportModulesFragment`, `KpFragment` and `DashaFragment` switch their import and superclass to `Fragment`. In those fragments `b(true)` in the constructor becomes `setHasOptionsMenu(true)`, and the comment about `d(boolean)` becomes `setUserVisibleHint(boolean)`. Any remaining subclass or caller of `d_2` still needs a look so that nothing references the old type once these move. The comments in this file also need updating to the new method names so they stay accurate.

A test should host the fragment in an `OutputMasterActivity`. It should check that the view inflates with the level-one labels and that tapping a row advances a level. It should check that the footer button steps back, with level zero showing `labelsLevel1`. After detach, both `activity` and `listener` should be null. Attaching to a host of another type should still throw ClassCastException. A calculation failure should surface as a toast and not a crash.